The loan launcher no longer builds. Its imports for the bundle helper and the EFS loan feature toggle point at packages where those classes don't live. Its call that opens the loan info screen uses an argument name the intent factory doesn't accept. The launcher should compile again and keep opening the right loan screen, with the choice between the back-end-driven details screen and the info screen controlled by a remote toggle.

LoanLauncher imports BundleUtils from utils and EfsLoanFeatureToggle from features. Those appear to be the wrong packages, so I'll point them at intents and loanfeature, which is probably where the classes sit now. The fallback branch calls LoanInfoActivity.createIntent with a named argument screen. The factory's parameter for the ScreenToOpen value is screenToOpen, so I'll rename the argument and keep passing ScreenToOpen.LoanInfoScreen(loanType) with the same context and loanId. I should check that no other callers still use the old name.

The launcher probably picks LoanDetailsActivity or LoanInfoActivity based on the toggle, but EfsLoanFeatureToggle has no method for that choice. I'll declare isBduiLoanDetailsEnabled on the interface. I'll back it in EfsLoanFeatureComponent with toggle("bduiLoanDetails"), the same way the other flags work, with no default body, so every implementation has to answer it. Any fake toggles in tests will need the override too. A test should check that the flag routes to LoanDetailsActivity when on and to LoanInfoActivity with LoanInfoScreen(loanType) when off.